Several of the watch request tests build their objects by hand: the request factory, the fallback, the handler factory, the watch-next service and the log listener. This means they check constructor calls rather than the wiring the app actually uses, and they break whenever a constructor's argument list changes. Two tests also bundle a second scenario onto the first and assert on state the first half left behind. I want each scenario to be its own test, starting from clean state, and each one to get its components the same way production code does, so the tests cover the real wiring.

Today the request-building test finishes its default-features check and then keeps going. It rebuilds a factory through WatchRequestFactoryProvider.create with a long positional list: bus, a ServiceScope, config, a ServiceRequestFactory, a PlayerRequestBuilder, an empty set, a fresh WatchNextService and WatchFeatures(true). It then reads bodies.get(1), because the first half already sent one body. The fallback test works the same way. It pulls a core from the graph but builds WatchNextFallback itself. Its "service off" half calls CoreServiceFactory.create with a row of nulls and asserts that bodies and posted each still hold one entry, which only makes sense because of the first half.

The problem is that none of this follows the path the app takes. If the graph passes different arguments from what the test hand-writes, the test still passes while the app behaves differently. Every constructor change also forces edits to these tests. The carried-over counts are fragile as well: the "nothing is sent" claim is really phrased as "nothing more than before".

I will split each combined scenario into its own @Test. For the watch-features case I set the app's watch-features hook to return WatchFeatures(true) and then take the factory from ServiceGraph.watchRequestFactoryProvider(graph()), as the default case does. With a fresh test, the single player request is bodies.get(0), and I assert presenceBits is 3 there. The 503 check stays the same: blockingFirst throws a RuntimeException whose cause is an ActionException with code 503. For the fallback I build it through the app rather than with new WatchNextFallback. The "seen" map becomes a field because both fallback tests need it. In the service-off test I set config to ServiceConfig(false, 5000) before calling graph(), so the provider hands out the disabled config. The assertions then become that the same error passes through, bodies is empty and posted is empty, which is the claim the test was meant to make.

I could have kept the hand-built objects and just updated their arguments. That keeps the duplication, though, and still tests a wiring nobody ships. Going through the app hooks does mean those hooks must exist and must take the same inputs as the test: tracker, params, the seen map, the id and the context. I still need to confirm the app exposes them that way.

The handler test used new ServiceClient() and Schedulers::trampoline, so everything ran synchronously. The app's handler factory probably delivers on the main thread rather than trampolining, so blockingGet would deadlock or hang. Instead I subscribe with a TestObserver, idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and read the first emitted list. The client must come from app.serviceClientProvider so that the handler and the assertions share the same instance. Similarly, the request-stage log test calls requester() first so the endpoint and config providers are set. It then gets WatchNextService from the app provider and the log listener from the app instead of new ResultLogListener(bus, tracker).

The tests should pin down four things. With features on, the player request goes out alone, carries presence bits 3, and a 503 ends the stream. The fallback retries as a get-watch with "v9" from the player response, marks "sw_fb" and posts a WatchFallbackEvent. With the service off, the error is passed through untouched and nothing is sent or posted. The handler keeps only the shown watch-next details after the main looper runs.